The refueling supplement screen no longer lines up with the shared toast helper in CommonUtils or with SingleItemSelectWheelView. Both have had their methods renamed. Every "no data", "data exception" and "select a car first" message, and every wheel selection callback that records the chosen position, still uses the old names, so the screen fails to build.

It should build against the current helpers and behave exactly as before:
- the same string-resource messages appear in the same situations;
- each picker remembers the position the user chose, so reopening it lands on that position.

This fragment reports problems through CommonUtils.showResMessage, passing getActivity() and a string resource. The resources are data_exception, no_data, refueling_select_car_first, refueling_oil_card_unit_hint and refueling_compile_miles_hint. After a wheel picks an item, the fragment reads the wheel's position with getSelectedIndex() and stores it in an index field. These are companyIndex, stationIndex, reasonIndex, oilTypeIndex and oilCardUnitIndex. That stored index is probably what restores the wheel's position the next time it is shown. Both of those helper methods have been renamed, and the call sites here are stale.

The sibling fragments are already moving to the new names. ApplyMainFragment and the other RefuelingSupplementFragment now read positions through init() on the wheel, and that includes payWayWheel in the second one. The fix here is to follow the same convention. The message helper is now called showMessageRes, and the position is read with init(). I am not adding a local wrapper or an old-name shim in this fragment. That would leave it inconsistent with the other callers and keep the stale names alive in one place. Every argument stays the same: the activity, the resource id and the wheel instance.

One thing I want to confirm before relying on it is what init() actually does. The name is unclear for something that returns the selected position. The call sites only work if it returns the current index without side effects. If it reinitialized the wheel, for example by clearing its data or resetting the selection, the value stored in companyIndex and the others would be wrong. The reopened picker would then jump to the start. This matters most in the company listener. There the index is read first, and then stationIndex is set to 0, the typed station is cleared and the stations are reloaded. I'll read the wheel class to check that init() is a plain getter.

The edge cases stay as they are. When a list is null or empty, the fragment still shows no_data instead of opening the wheel. loadOilCards still returns early with a message when selectedCar or selectedOilCardUnit is null. The card-unit loader still refuses to open without a car. The mileage check still shows refueling_compile_miles_hint and returns true when the entered miles are not greater than the previous reading. The catch block in the JSON parsing path still shows data_exception and leaves the lists unset. None of these conditions change; only the method names do.

Other screens probably call the old names too. Once these two renames land, anything still using showResMessage or getSelectedIndex will stop compiling. I'll search the project for both names and update every remaining caller, rather than assume the fragments I know about are the only ones.

Most of this is checked by the build itself. A useful test still needs to pin down two behaviours:
- Selecting the third entry in, say, the oil-type wheel should leave oilTypeIndex at that position, and reopening the wheel should show it preselected.
- Picking a new company should still reset the station index to 0.

A test should also confirm that opening a picker with an empty list shows the no_data text, and that trying to load oil cards without a car shows refueling_select_car_first.